The callback that handles the term schedule reply is built on types and methods with unclear short names (an interface `d_2`, methods `b` and `a`, `response.c()`, the field `response.b`). It is hard to read, and it does not match the other network callbacks, which are moving to the standard Retrofit API. It should use plain Retrofit naming. Its behaviour on success and failure must stay exactly the same.

Today `ScheduleResponseCallback` implements `d_2<ScheduleResponse>`. Its success path is `b(b_2, n)`: it checks `response.c()`, reads the body from `response.b`, and always writes the flag and message to `service.prefs`. It replaces the whole local schedule only when the flag is 1. The failure path `a(b_2, Throwable)` is empty, so the old schedule stays. Nothing here is wrong. The problem is that none of the names say what they mean. The callback is also started from `ProfileResponseCallback`, which is switching to Retrofit's `Callback`, `Call` and `Response` along with the course, major sheet and login callbacks. Keeping the odd aliases here would leave one file on a different vocabulary. So I implement `retrofit2.Callback<ScheduleResponse>` directly, and map the methods one to one: `b` becomes `onResponse`, `a` becomes `onFailure`, `c()` becomes `isSuccessful()`, and `.b` becomes `body()`.

The body of the success branch stays as it is. That includes the rule that preferences are saved even when the flag is not 1. The caller in `ProfileResponseCallback` has to use the readable `getTermSchedule(...)` and `enqueue(...)` at the same time. The service interface probably needs the same renaming, which still needs a look. A test should pin three things. A successful reply with flag 1 replaces the schedule and updates preferences. Any other flag updates preferences only. A failure changes nothing.